The storage adapter that compares the legacy store with the KMM store no longer lines up with the storage contract it implements. The sub-node getters for boolean, double, float, int, long and string nodes still promise mutable lists, but the contract now hands out read-only lists, so the adapter no longer builds against the updated storage layer. The adapter should expose the same read-only lists, keep returning the legacy store's result as before, and still report mismatches correctly when the KMM store returns no value at all.

Each sub-node getter in UpStorageAdapter works the same way. It asks kmmStorage for the nodes (converting the order type with toKmmType() where there is one) and asks oldStorage for the same nodes. It compares the two lists with equals, sends a trace only on a mismatch, and returns the legacy result. The overrides of getBooleanSubNodes, getDoubleSubNodes, getFloatSubNodes, getIntSubNodes, getLongSubNodes and getStringSubNodes all declare MutableList return types. getBooleanSubNodes also types its local oldResult as a MutableList.

The storage contract now declares read-only List for these getters, so the overrides have to follow. An override can narrow a return type but cannot widen it. I change all six signatures to List of the matching node type and change the explicit oldResult type in getBooleanSubNodes to match. The other getters infer oldResult, so they follow automatically. I could leave the local as MutableList and narrow only the signature, but that would assume oldStorage still returns a mutable list, which it probably no longer does. It would also keep implying that callers may mutate what the adapter returns. Nothing in the adapter's behaviour changes: every path still returns oldResult, and equals still receives the same two lists.

The second problem is the private List<*>.toJson helper. On a mismatch the adapter serializes both node lists. The KMM side comes from newResult.value, which is probably nullable, since the comparison helper explicitly treats two nulls as equal sizes and equal contents. A non-null receiver means the mismatch branch either needs awkward null handling at each call site or cannot take the KMM value directly. I make the receiver List<*>? instead. Gson serializes null as "null", so a missing KMM result shows up plainly in the trace, and no call site needs special handling. I leave the Map<String, Any?> overload alone because the data map is always built. Serialization still happens only on a mismatch, so matching reads stay free of JSON work.

Other code moves with this. isFailure on UpStorageResult becomes a property rather than a function, so any place in the adapter that calls it as isFailure() needs a look. The injection code also changes how it constructs UpStorageManager and SimplePathDatabase, but that lives outside the adapter. I should check that nothing downstream relied on mutating the lists these getters return, for example by sorting or appending in place. Such code would now fail to compile and would need its own copy.

Tests should check three things. First, each getter returns the legacy list unchanged whether or not the stores agree. Second, a mismatch where the KMM result value is null produces a trace with "null" for the new side instead of failing. Third, matching lists, including the case where both are empty, produce no trace. A compile-level check that the adapter still satisfies the storage interface covers the signature change itself.